Two problems show up when users move between screens. First, after going back to an earlier screen, a 401 from the server can close a screen that was already left instead of the one the user is looking at. Second, every new screen starts with a position of 0,0 until a fresh location fix arrives. Screens should react to a 401 on the screen in front, and they should start from the last known position.

Today BaseActivity builds a new OkHttp client with an AuthInterceptor bound to `this` and hands it to AndroidNetworking.initialize, but only in onCreate. The client is global. When screen A opens screen B and the user presses back to A, B's interceptor stays installed. A 401 on A's requests then acts on B, which the user has already left, probably by finishing it. I want to install the client again in onRestart, because that runs only when a stopped screen comes back. onResume would also fire on first creation and after dialogs, and onCreate already covers the first creation. So I pull the initialize call into a small private installClient and call it from both places. One edge case: a screen that is paused but not stopped keeps the other screen's client. That seems acceptable for now.

The location also starts as an empty Location, so it reads 0,0. fetchLocation already keeps the last fix in SharedPref under LAT and LNG, so I seed the location from those values and fall back to "0". Those stored values need to be strings that parse as doubles. That still needs a look, because otherwise Double.parseDouble throws.

A test should check two things. First, that after navigating back, a 401 closes the screen in front. Second, that a newly created screen reads the stored coordinates.